The test double for the view misnames what its signatures-info flag means. It records it as whether the signatures are "correct", but the flag only says whether the document is displayed. The file dialog parameters are also misnamed as a start path and a filter. The scripted view should use the meanings the interface actually uses, so that tests assert what they appear to assert.

ScriptedView stores the third argument of showSignaturesInfoDialog in a field named shownCorrect, taken from a parameter called isCorrect. SwingView passes that same boolean to setDocVisibility on the dialog, so it controls whether the document is shown and says nothing about validity. The XmlSignatureTest assertion "nor shown" already treats the flag as visibility, while the field name suggests a correctness check. I am renaming the parameter to showDocument and the field to documentShown to match the SksView interface, which is changing the same way. The stub's behaviour stays the same: it still records the target, the certificates and the flag, and it still returns 1.

The file chooser and saver stubs ignore their arguments and return chosenFile. Their parameter names change from startPath and filter to fileName and currentDir, so they match the interface.

Any other test that reads shownCorrect has to switch to documentShown, and that still needs a search. The XmlSignatureTest assertion should keep pinning down that signing a type-a document leaves the document unshown.